In the card list, a picture card that has an icon sometimes shows no icon. This happens when the card's view holder was earlier used by a picture card without an icon. Each picture card should show its own icon, whatever card the recycled view last held.

When the adapter binds a picture card, it calls setImageResource on vIcon if id_icon is greater than zero. Otherwise it makes vIcon INVISIBLE. Nothing in the icon branch makes the view visible again. Once a holder has bound a card without an icon, its icon view stays invisible for every later card, even after the image resource is set. This is the usual recycling problem: a bind has to set every property that any other bind may change. The fix is to set vIcon to VISIBLE in the icon branch, which keeps the two branches symmetric. I'll leave the layout and the rest of the binding as they are.

The test should repeat the recycling directly rather than rely on scrolling. I'll insert a CardInfoPicture with no icon at position 0, create one VIEW_TYPE_PICTURE holder through the adapter, and bind it to position 0 and then to position 1. The icon view should then be VISIBLE. This assumes position 1 is a picture card with a real icon, which is probably true of the existing fixture but worth confirming.